In SalesforceFieldCFType, the method that groups Salesforce entities by org and then by context uses names like entitiesIdsByOrgId and entitiesIds. Those names suggest sets of IDs, but the collections hold whole SfEntity objects. Readers can easily misread what the grouping produces. The names should match the contents, so the code is easier to follow and review. Behaviour must not change.

The method first builds activeContextsByOrgId from the contexts. It then walks sfEntities, takes each entity's org ID from getSfEntityId().getOrgId(), and skips some entities with a continue. The remaining entities go into a per-org HashSet<SfEntity> stored under the org ID. Finally each org ID is mapped back to its active context and the set is put into sfEntitiesBySfContext. The declared types are Map<String, Set<SfEntity>> and Set<SfEntity>. The variable names, though, talk about "Ids", which sounds like Set<String>. That is misleading, especially next to getSfEntityId(), which really does deal in IDs.

I'll rename entitiesIdsByOrgId to entitiesByOrgId and entitiesIds to entities, and leave the logic alone. I'm choosing a pure rename over reworking the loop, for example with computeIfAbsent. That way behaviour stays identical and the change stays easy to review. I'm making similar naming clean-ups elsewhere, such as the constructor parameter and formatTimestamp argument in EntityPropertiesManagementAction. The renames are local variables, so no callers are affected. No new test is needed beyond the existing ones for this grouping still passing. Such a test should still check that entities from one org end up under that org's active context.